The main screen can crash or misbehave when stored forecast data is incomplete. If one hour's precipitation amount is saved as an empty string, building the hourly rows fails instead of showing that row. If a day's precipitation amount is missing from preferences, opening the seven-day view can fail the same way. On the start where the rating counter is reset, the activity also goes through its resume step twice.

Rows with no stored amount should still appear, the daily view should open normally, and every start should resume exactly once. Users keep seeing forecasts even when the data source leaves gaps.

The hourly setup in MainActivity turns 25 stored strings, lastmillimetri2h1 through lastmillimetri2h25, into the doubles millimetridoubleh0 through millimetridoubleh24. The icon blocks that follow compare those doubles against intensitapioggia. Each conversion sits behind a guard that tests the wrong variable with the wrong operator: every one checks `lastmillimetri2h1 != null || !lastmillimetri2hN.equals("")`. Once the first hour's string exists, the guard is always true. So when any hour's string is empty, Double.parseDouble("") throws a NumberFormatException and hourset never reaches the rows. If lastmillimetri2h1 itself were null, the first guard would go on to call equals on null. The intended check is clearly "this hour's own string is non-null and non-empty".

I am rewriting each guard to test its own variable with `!= null && !...equals("")`. I could wrap the parses in try/catch instead, but that hides malformed numbers as well. The guard was obviously meant to work this way, and fixing it keeps the code's shape. An hour that gets skipped leaves its class field untouched. The comment already says each field keeps the last value parsed into it until the next hourset call, so the icon comparison for that row uses whatever the field held before. I am not touching that here. The point is that the row renders instead of the method aborting.

The daily path reads day0_precipitation_quantity through day6_precipitation_quantity with an empty-string default. It then runs a cleanup that keeps only digits and separators and switches the decimal point to '.'. An absent key gives an empty string, and the numeric use further down probably chokes on it the same way the hourly one does. Changing the default to "0" makes a missing day read as no rain. This is simpler than adding guards around each of the seven conversions, and the cleanup passes "0" through unchanged. The default only helps when the key is absent, though. A day explicitly stored as "" still yields "", so I need to look at what the daily code does after the cleanup to see whether that case is already covered.

The third problem is in the rating-dialog bookkeeping. Right after the branch that writes ratedialognumber back to 0 and commits, there is a super.onResume() call. That block probably sits inside onResume, which already calls the superclass, so on that start the framework resume is dispatched twice. Registered lifecycle callbacks and anything else hooked on resume then fire twice. The fix is to delete that extra call and leave the reset itself intact. I should check that the enclosing method still calls super.onResume exactly once on every path.

This fits with work elsewhere. The visibility fragment now shows the ">10" text directly when the hour has no valid value, instead of echoing whatever string is stored. The tests expecting "m/s" and the UK-Celsius tests touch other files, not this one.

A test should start MainActivity with ratedialognumber at 10, hour3_precipitation_quantity set to "", and day2_precipitation_quantity removed, with an activity lifecycle callback counting resumes. It should assert exactly one resume, that forecastlayout3 is visible, and that clicking the day button switches the header to the prossimi7giorni string. Together these pin down all three fixes: an empty hourly amount no longer aborts the rows, a missing daily amount no longer blocks the seven-day view, and the reset start resumes once.